The pull-to-refresh indicator still reads its colors through the old `LocalColors` import, which no longer matches where the theme exposes its color scheme. The indicator should take its container and spinner colors from the current theme accessor so it compiles and follows theme changes.

Right now `PullRefreshContent` draws `PullToRefreshDefaults.Indicator` at the top centre of the box. It pulls `containerColor` from `LocalColors.current.background` and `color` from `LocalColors.current.onSurface`. The theme is now organised so the color composition local lives as `ColorsLocal` inside the `AppTheme` object. Other components are moving to import it as `app.theme.AppTheme.ColorsLocal`, so this file's `app.theme.LocalColors` import is probably stale.

The fix is to point the import at `AppTheme.ColorsLocal` and read the same two fields. That keeps the background and onSurface roles unchanged, and the indicator still reads the local on each composition, so it still recolors on a theme switch. I'm not adding a temporary `LocalColors` alias to avoid touching call sites. That would keep two names for one thing, and the sibling files already use the new path. Other screens that still reference `LocalColors` probably need the same change; I'll search for them. A check should confirm the indicator uses the provided scheme's background and onSurface under a custom theme.